Crash reports from the Java unhandled-exception handler come out as invalid JSON when an exception message, the info text or a thread name contains a quote, a backslash or a line break. Also, once the handler is stopped, a recorded failure is not passed on to the previous handler and is quietly lost. Both should be fixed and covered by a test, so reports always parse and stopping the handler never swallows a crash.

Right now getReport builds the JSON with String.format and drops e.getMessage(), mInfo and the thread name straight into quoted fields. A message like line 1, a newline, then a quoted "2" breaks the string, and the report cannot be parsed. I am escaping these values: quotes and backslashes get a backslash, and control characters become \u escapes. A null message still prints as the text "null", which the existing comment on the type field describes. The ANR report has the same problem with its info and thread names, so it should reuse the same escaping. Separately, finish() only forwards the last background exception when mShouldStop is false, so after stop() the failure goes nowhere. I am dropping that check so a recorded failure always reaches mBaseHandler.

The test builds a handler with the default uncaught-exception handler replaced by one that collects what it receives. mBaseHandler is probably captured from that default at construction. The test parses getReport output with JSONObject and checks that type and info round-trip exactly. It then calls stop() and uncaughtException and asserts the same exception arrives. The original default handler is restored in a finally block.